Several local names in InputLimitUtil are unclear: single-letter or numbered names such as `i` and `tip1`, and listener parameters called `arg1`–`arg3`. Readers have to work out what each one holds. I want these renamed to say what they mean, such as the cursor's selection start, the toast message, and the standard text-change positions. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, so the code reads consistently and is easier to maintain.

In InputLimitUtil, the two dot-limiting paths work the same way, except that the second also requires BEFOREDOT != -1. When the dot sits past BEFOREDOT, they read the cursor position from `et.getSelectionStart()` into a local `i` and delete the character just before it. The name `i` looks like a loop counter, so I'll call it `selectionStart`. The regex-limiting `set` method takes its toast text as `tip1`, yet there is no `tip2` or other tip. It becomes plain `tip`. The watcher's `beforeTextChanged` parameters are named `arg1`, `arg2` and `arg3`. I'll give them the conventional TextWatcher names `start`, `count` and `after`. Only `s` is used, so nothing in the body moves. I'm keeping to local and parameter names on purpose. BEFOREDOT is a field whose uses go beyond these hunks, and `temp` inside the anonymous watcher is public. Renaming either could affect other callers, so those probably need a separate look.

Because `tip` is a parameter, callers that pass it by position are unaffected. Java has no named arguments, so no call sites change. The `selectionStart - 1` delete keeps its existing behaviour, including the case where the cursor is at position 0; I'm not changing that here. The same style of cleanup is going into other files (`mHeader`, `MAX_MEM`, `mFragment`, `hideAlumLayout`), so I'm matching their naming. There is nothing new to test. Existing behaviour should hold: typing a dot too far along still removes the character before the cursor, and a non-matching edit still reverts and shows the tip when one is given.